When an order has several timesheet rows, the sync sends a single entry that runs from the first row's start to the last row's end. Each row is really a status change, with start and end at the same moment. So pauses between work periods are reported as worked time. For example, in_progress 09:00, pause 10:00, in_progress 11:00 and done 12:30 is sent as 09:00–12:30. The sync should report only the actual working intervals, here 09:00–10:00 and 11:00–12:30. That way time billed and recorded against orders is correct.

Right now the loop over timesheetList handles one row by sending it as is. For more than one row, it builds a single JSONObject on the first pass. Its start_date comes from the first row and its end_date from the last row, with the first row's latitude and longitude. Then it breaks. Each row is a status change whose start and end are the same instant, so this collapses every pause into worked time. The comment above that branch describes exactly that collapsing behaviour, so it has to be rewritten too.

I want to keep the loop but drop the break. On each pass I emit an entry only when the current row's status, via getStrOrderStatus, is in_progress, compared case-insensitively. The start_date and coordinates come from that row. The end_date comes from the following row, because the next status change (pause, done, or another in_progress) is when that work period ends. I could have tried to pair rows by explicit pause or done statuses. Using "the next row" is simpler, and it also closes an interval correctly if two in_progress rows appear back to back.

Edge cases: if the last row is itself in_progress, there is no next row. I clamp the index with Math.min(i + 1, size - 1), so the entry ends at its own timestamp and becomes zero-length rather than throwing. A null status would throw on equalsIgnoreCase; probably worth checking that rows always carry a status. The logic assumes the list is in chronological order, which still needs a look at where timesheetList is built. A test should pin down that the four-row example gives exactly two entries with the right bounds. It should also check that a single row passes through unchanged, and that a trailing in_progress gives a zero-length entry.